On the "我的帖子" (my posts) screen, a recreation such as a rotation breaks the tabs. The tab fragments are brought back by the system, but the screen forgets it has them. It opens its first tab again as a brand-new fragment on top of the restored one, so two lists end up stacked in the same container. After a recreation the screen should keep reusing the tabs it already has, so that exactly one fragment per opened tab exists and only one list shows. The community collections and Q&A screens have the same problem.

Today NoteActivity keeps its three tabs in the fields travel, photo and question. These start as null, and selectTab treats null as "not yet added": it creates a NoteFragment with a "type" argument of "8", "9" or "10" and adds it to R.id.fragment. Otherwise it shows the existing one. After a recreation the fragment manager restores the previously added fragments, but the new activity's fields are null again. initView then calls selectTab(0), which adds a second travel fragment. The restored one is still attached in the container. The fragments are added without tags, so there is also no clean way to find them again.

I want to tag each fragment when it is added, using "travel", "photo" and "question". Then in initView, before selectTab(0), I look each one up by tag through getSupportFragmentManager().findFragmentByTag. The null check in selectTab keeps its meaning: null still means "never added, and not restored", so the add/show logic itself needs no change. I will update the field comment to say this. This fits the existing structure better than guarding initView with savedInstanceState, because initView may not receive the bundle, and tag lookup is simply null on a fresh start. CollectActivity and QuestionActivity use the same pattern and get the same fix with their own tags.

A test should build each tab screen, open a second tab, recreate the activity, and assert that the container holds exactly as many fragments as were opened before the recreation (two, with none duplicated), with only one visible. The travel tag also lets a test find that fragment directly.